CategoryListQuery, like several other DAO query and paging classes, takes its statement as an opaque type with unclear method names. Call sites should use Room's RoomSQLiteQuery directly and release it by its real name, so the code is readable and type-consistent with the rest of the data layer.

Today CategoryListQuery stores its statement as l1.b0_2 and, once the cursor is closed in the finally block, calls statement.i() to give it back. That name says nothing, and the pool and acquire entry points are now served by thin holders that already return androidx.room.RoomSQLiteQuery. The cleanest way is to type the field and constructor parameter as RoomSQLiteQuery and call release() instead of i(). I am not keeping a wrapper class around the statement, because the objects handed in are already the real query.

The cursor still closes before release, and the outer finally that touches dao.database stays as it is. Every constructor or method that takes this statement has to accept the new type: NullableIntQuery, the paging sources, the data source factories and FormMappings.bindLongAndCreateSignal. Callers that still build statements through b0_2.d probably work unchanged. A test should check that the statement is released exactly once after the rows are read, including when reading throws.